In MainActivity's onCreate, the comment before the billing client builder says "pool and settings" are set before build(). That is not what the builder configures, so it misleads anyone reading the setup. Separately, the AppCompatActivity import sits alone, away from the other androidx imports. Both should be tidied, with no change in behaviour.

The comment in onCreate runs on to explain that viewPool is a property initializer and that billingClient is assigned before connect. Its opening clause, though, claims "pool and settings" are set before build(). The builder call that follows configures a listener and an option, not a pool or settings. The word "pool" probably comes from a mix-up with viewPool, which the same comment correctly calls a property initializer rather than something passed to the builder. I'll reword only that clause to "listener and option" and leave the rest of the comment alone, because its notes on viewPool and the !! still hold.

The androidx.appcompat import belongs with the other androidx imports near the top. Moving it there and dropping the stray blank line changes nothing at runtime. The same kind of comment fix has already been made in AdLoader, where the comment now names MobileAds.initialize. No test can pin down a comment or an import order. A clean compile is the check.